The slicing screen has two faults. If the chosen picture cannot be opened or decoded, the screen goes on as if it had a bitmap and crashes. That happens when it sets the default size on opening, and again when the settings are reset to defaults. Pictures with transparency are also sliced wrongly: any pixel that is not fully opaque counts as gray 0, which is full laser power, so a PNG with a transparent background burns its whole background. An unreadable picture should close the screen with a message. Transparent areas should be treated as white and left unburned.

In onCreate the image uri is parsed and BitmapFactory.decodeStream is run on getContentResolver().openInputStream(url). Only FileNotFoundException is caught, and then mBitmap is set to null. The input stream is never closed. The bitmap is also null when decodeStream simply cannot decode the data. Right after that, mBitmap.getWidth() and getHeight() are called to fill sizeView. The default-settings branch near the end calls the same methods, so a null bitmap crashes in both places.

I will open the stream in a try-with-resources block so it gets closed, and widen the catch to IOException, because closing can throw it. After the decode I check for null. If the bitmap is null I show a short Toast using the existing R.string.downloadError, call finish(), and return before anything touches the bitmap. Stopping there also covers the reset-to-defaults path, since the user can never reach it without a bitmap. The comments that warn about the null can go.

The gray computation is r*0.3+g*0.59+b*0.11 multiplied by (alpha/255). That is integer division, so the factor is 0 for any alpha below 255 and 1 only at full opacity. Gray 0 means full power. Switching to 255.0 alone would scale the color toward black as transparency rises, which still burns. What I want is the pixel laid over white: gray*(alpha/255.0)+(255-alpha). That gives 255 for a fully transparent pixel and leaves opaque pixels unchanged. Partly transparent pixels blend toward white. The result stays within 0..255, because gray is at most 255. The run-building logic compares gray values, and it now gets fractional values for semi-transparent pixels. That is probably fine, but the comparison is worth a look.

Tests should pin down both behaviors. One test takes an image with a transparent background and a block of grey 51 through the grey style. The transparent area must come out at S0, the grey block at its proportional power (S400 at a maximum of 500), and nothing at S500. The other test checks that a picture that cannot be decoded makes the activity finish instead of crashing.